The drawer-screen tests each keep private copies of the same small helpers: reading a TextView's text, picking a spinner item, and getting a laid-out RecyclerView row. The copies have drifted apart. The about-us test lays out its imams list with unspecified measure specs on a 1000×1000 box, while the volunteer test uses a phone-sized exact layout. A new membership test needs the same steps plus tapping a toolbar's back arrow. I want one shared set of these steps for the drawer tests, so every test lays out lists and reads text the same way and new tests don't copy them again.

Right now AboutUsTest has a private `text(View)` that casts to TextView and reads the text. It opens the imam dialog by calling `imams.measure(0, 0)` and `imams.layout(0, 0, 1000, 1000)` before asking for the view holder at position 0. VolunteerTest has its own `pick`, `row` and `text(Activity, int)`, and its `row` measures with exact 1080×2000 specs, but only when the holder is missing. ContactUsTest and EditProfileTest each carry the same `text(Activity, int)`. The membership test I'm adding needs all of these, plus a way to tap a toolbar's navigation button, so a fifth copy is the wrong direction.

I'll put a final, non-instantiable `Views` class in the drawer test package with static `text(Activity, int)`, `row(RecyclerView, int)`, `back(Activity, int, AppHost)` and `pick(Activity, int, int, AppHost)`. Each test imports only the ones it uses. `row` will always measure and lay out at 1080×2000 exactly before looking up the holder. Running the layout an extra time when a holder already exists is cheap and keeps the behaviour uniform. For the about-us test it replaces the unspecified-spec layout, so the imams list gets a real phone-sized size. `back` scans the toolbar's children for an ImageButton and clicks it, then lets the host run for a second.

The catch in AboutUsTest is the dialog. Its three text checks read from a `Dialog`, not an Activity, so the shared `text(Activity, int)` doesn't fit. Keeping a View overload only for those lines isn't worth it, so I'll inline the TextView cast there and drop the private helper. The activity's name check switches to `text(about, R.id.name_TextView)`. Once the helpers are gone, the TextView and View imports in VolunteerTest, ContactUsTest and EditProfileTest probably become unused and should be removed. Each file needs a look to confirm nothing else uses them.

Nothing under test changes, so the existing assertions are the check. The about-us flow should still find the imam row, open the dialog with the same name, title and content, and close it with the cancel icon. The volunteer, contact and profile tests should pass unchanged with the shared helpers.